Our shared view extension helpers have grown several names for the same job. Some screens call makeVisible/makeGone/makeInvisible, some call hide, and insets are handled through static UIExtensionsUtils calls. That makes call sites inconsistent and harder to read. The extension set is moving to one short naming scheme: visible(), gone(), invisible(). The strength set collection view still uses the old makeVisible/makeGone calls and needs to follow the new names. Its behaviour must not change: the same labels, amounts and icons show or hide under the same conditions as before.

StrengthSetCollectionView imports makeGone and makeVisible from velrato.android.common.extensions. It uses them in three places. The first is the intensity label on each set tile, shown when there is an intensity and gone otherwise. The second is the rest amount text, which is always shown. The third is the androidx.media.R.id.icon image on rest tiles, shown only when index is 0. The shared extensions are being renamed to visible(), gone() and invisible(). Other callers such as CardioDataCollectionView, ChallengeInformationFragment and MonthCalendarBottomSheetFragment move to those names at the same time, and hide() in ActiveConnectionsAdapter becomes gone(). This file has to follow or it probably stops compiling once the old names are dropped.

The edit is purely mechanical. I swap the two imports and replace each call one-for-one: makeVisible becomes visible and makeGone becomes gone. I keep every condition and every view lookup exactly as it is, including the odd androidx.media.R.id.icon reference. Changing that is a separate question. I could keep the old names as deprecated aliases, but the other call sites are moving in step, so a single naming scheme is cleaner than leaving both. The file uses no makeInvisible, so nothing maps to invisible() here.

The remaining risk is the semantics. I still need to confirm that the new gone() sets View.GONE rather than INVISIBLE, and that visible() sets VISIBLE, the same as the old helpers. Any test should check that a set without intensity leaves the label GONE and a set with it shows the label. It should also check that only the first rest tile shows its icon.